The dropbox-manager command-line tool can list, delete and download files in a Dropbox folder, but it cannot send a local file up to Dropbox. Users want an upload mode that takes a local file path and puts the file into the Dropbox folder. The help text should show how to call it, alongside the existing modes.

ArgsParser builds its Options with one Option.builder entry per mode. Delete is "D" and download is "d", each with a description that names the options it combines with. The access token "T" is required, and the parser also knows file-regex "R", sort "s" and limit "l". The help text is a joined stream of usage strings, each prefixed with "java -jar dropbox-manager.jar". No mode moves data from local to remote, so the gap is an upload mode. I'll add it as "u"/"upload" following the same pattern, and describe it as taking the local file from the -ld option.

The new usage lines are "-u -T <arg> -R <arg> -ld <arg>" and the long form with --local-destination. The local-destination option needs to exist in the parser. If it doesn't yet, I add it with an argument, and it must not be required, because the other modes don't use it. Mode handling in other files has to run the upload and reject -u without -ld. A test should parse -u with -T, -R and -ld, and check that the help output contains both upload usage lines.